Fetching text from a URL in the order detail screen never closes the network stream it opens, so every fetch leaks a connection, on success and on read errors alike. The stream should always be released once reading finishes or fails.

Right now the method builds a URL from strurl, calls openStream, wraps the result in a BufferedReader over an InputStreamReader with UTF-8, and loops on readLine. It appends each line to output, dropping the line breaks, and returns output when readLine gives null. Nothing ever closes the InputStream. The normal path returns from inside the loop. An exception thrown while reading leaves through the outer catch blocks. Either way the underlying connection stays open until the garbage collector happens to reclaim it.

I'll wrap the reader setup and the loop in a try with a finally that closes is. That covers the early return inside the loop and any exception thrown during reading. Closing the raw stream is enough, since the reader wrappers hold no resources of their own. I'm not using try-with-resources because the project's language level may not support it, and that still needs a look. If close itself throws an IOException, it should go to the same outer handlers as a read failure would, though I should confirm that the catch list includes IOException. The returned text is unchanged.

A test should check that the stream is closed after a successful read and again after a read that throws partway through.